On the time zone picker, tapping a row and then Save doesn't return the zone I tapped. It returns whatever zone is first in the list after the search box refilters. When several zones share the same prefix, the rule ends up with the wrong time zone. Save should return exactly the zone the user tapped.

Today onItemClick writes the tapped row's label into the search box, and that refilters zoneIds by the text before the first "-". It also shows the Save button. When Save (btn_rule_right) is pressed, the activity puts zoneIds.get(0) into the "TIMEZONE" extra. The code treats that first entry as if it were the selection. That only holds when the filter leaves the tapped zone at the top. Labels cut at the first "-" can match several IDs, so the first one is often a different zone. The list could also change between the tap and Save if the user keeps typing.

I'll keep a selectedZone field, set it from zoneIds.get(position) when a row is tapped, and return it from Save. If nothing has been tapped yet, Save falls back to the first ID in the filtered list, so the old behaviour stays in that case. That fallback still needs the list to be non-empty whenever Save is visible, and I'll say so in the comment. I'm choosing to store the tapped zone rather than make the filter stricter, because that way the answer doesn't depend on the list's ordering at all. A test should tap a zone that is not first among the rows sharing its prefix, press Save, and check that the result code is 2124 and the extra is the tapped ID.